The network play controller is out of step with the playback service and helper classes it depends on. When the server reports an unsupported format, or the first attempt to start playback fails, the song is simply reported as failed, even though the service can still play it through its cache player. The controller also relies on older reporting, error-suppression and free-space helpers that the rest of the player no longer uses. Please bring it in line so that these failures fall back to cached playback instead of ending the song, and so that play reporting, error suppression and the space check follow the current APIs.

Today, when the bitrate comes back as 129001 ("格式不支持"), the controller stops all downloads and calls playbackService.onPlayFailed with the download URL and song. It does the same when the buffered notifyToPlay returns false. Both paths give up on the song even though the service can probably still play it through the cache player. I'll keep stopAllDownloads and the early return, and change the call to playbackService.playWithCachePlayer with the same URL and song arguments. That way the fallback gets exactly what the failure handler used to get, and nothing is left downloading under it.

The rest is a move to the APIs the other classes now use. Successful play events (524292 after buffering, 524290 in the direct path) go through OnSongPlayListener.getInstance().onSongPlay instead of PlayReporter.reportPlay, with the same codes and song. In the server-error and other-network-error branches, the toast and onPlayError are skipped based on playbackService.isPlayingNow() instead of isErrorSuppressed(). The surrounding comment describes this as suppression, so I'm reading "playing now" as the service's current suppression signal. I should still confirm it really means that, because otherwise errors that ought to reach the user could be hidden. The Umeng event and the addService statistics call sit outside that guard in the branches I touch, so they still run either way. hasEnoughSpace keeps its strict greater-than-20 comparison, so exactly 20 is still not enough. It now reads SystemUtil.getAvailableSpace(). I need to check that this returns megabytes like the old helper did, or the threshold changes meaning.

Other classes are moving to the same helpers (SystemUtil, the renamed JSON and user utilities), so the service has to expose playWithCachePlayer and isPlayingNow before this compiles. Tests should check three things. A 129001 bitrate and a failed notifyToPlay each call playWithCachePlayer once, after downloads stop, and never call onPlayFailed. Errors produce no toast and no onPlayError while isPlayingNow is true. hasEnoughSpace returns false at exactly 20 and true at 21.